The shared ad core now has one listener hub, one presenter registry, a show gate that no longer needs a cast, and uniform method names across ad formats. The MAX native ad presenter still uses the old registries, the old view-id and show-listener types, and the old readiness and "shown" callback names. It no longer fits the common native presenter contract that the AdMob presenter already follows. Bring the MAX presenter onto the same contract so both networks behave alike. Also mark the presenter as destroyed when it is torn down, so later code can tell that it is finished.

Today MaxNativePresenter holds an AdListenerRegistry and walks its listeners to report clicks and impressions. It gates showAd by casting director.loadChecker to AdLoadChecker and calling shouldShowAd. It exposes readiness as isAdLoaded, and it takes a NativeAdViewIds plus an AdManager.NativeAdShowListener. On destroy it destroys the MaxNativeAdLoader's ad if a loader exists, then removes itself from ActivePresenterRegistry. The AdManager now declares adListeners as AdsCore and loadChecker as AdConfigHolder. The AdMob native presenter has already moved to AdsCore, NativeAdViewBinder and ShowCallback, and the MAX interstitial provider to AdsCore, isReady and canShowAd, so this class is the one left on the old types.

The need is consistency with the base class. The AdMob presenter now extends AdManager.NativeAdPresenter with showAd(ViewGroup, NativeAdViewBinder, String, AdManager.ShowCallback). The MAX presenter overrides the same base, so its override has to use that signature too, or it stops overriding anything. isAdLoaded becomes isReady, to match the interstitial provider's rename. The event listeners are now called with onAdShowed rather than onAdShown, so the impression loop has to use the new name.

Since loadChecker is typed as AdConfigHolder, I can call canShowAd on it directly and drop the cast and the AdLoadChecker import. I could keep a cast to be defensive, but that would tie this class to a type the rest of the code is leaving behind. The field type already guarantees the method, so no cast is needed. The constructor parameter and the appListeners field become AdsCore, and so do the local registry variables in the click callback and the impression loop. The iteration over registry.listeners stays as it is.

For destroy I set destroyed = true first, then tear down the loader, then remove the presenter from AdPresenterRegistry instead of ActivePresenterRegistry. The flag is probably declared on the NativeAdPresenter base, because the AdMob presenter would want the same thing. I still need to check where it lives and who reads it. The removal from the registry stays unconditional, as the existing comment says, so a presenter that never built a loader is still unregistered, and now also marked destroyed. Setting the flag before loader.destroy means a callback that fires during teardown already sees the presenter as finished.

The behaviour of showAd otherwise stays the same. If canShowAd says no, it logs and calls onAdFailedToShow when a listener is given. If no ad is held, it logs an error and fails the same way. On success it calls onAdShowed on the ShowCallback and then notifies each app listener. The impressionId captured as str2 is still what the click and show events carry. Other callers may construct MaxNativePresenter with the old registry type or call isAdLoaded. Those call sites, probably in the MAX native provider, need a look and have to move to the new names as well.

A test should cover four cases. First, when canShowAd returns false, onAdFailedToShow fires once and no listener hears onAdShowed. Second, with a null ad, isReady is false and the show fails. Third, a successful show calls onAdShowed on both the ShowCallback and every registered AdEventListener, with AdType.Native, the placement and the impression id. Fourth, destroy sets destroyed and removes the presenter from AdPresenterRegistry, including when adLoader is null.